The WeChat helper class in com.bytedance.bdtracker is named `aiv`, a name that says nothing about what it does. Activities use it for WeChat login, binding, sharing and payment checks. Every field typed `aiv` (payChecker, weixinShareHelper, wechatAuth) makes the reader guess what it is. The class should have a descriptive name that matches its sibling `QqLoginShareHelper`, so callers read clearly. Behaviour must not change.

Today PayingMonthDialogActivity imports `aiv` and holds it in `payChecker`. It builds the object in its setup with `new aiv(getActivity(), getDefaultHandler())` and, right after, registers a WxBuyReceiver for the WeChat buy broadcast. The same class and the same two-argument constructor are used for WeChat pay in PayingAllNumberChapterDialogActivity, for binding in BindWxActivity and SettingMineContentActivity, for sharing in ShareActivity, ShareToFriendActivity and ShareWriteBgActivity, and for login in LoginFragment. The QQ counterpart is already called `QqLoginShareHelper`, so the WeChat class should follow that pattern: `WeChatLoginShareHelper`.

I am renaming the class itself rather than adding a wrapper or subclass, because a second name would leave two types for one thing. The constructor signature and all method calls stay exactly as they are. Only the import, the field types and the `new` expressions change, in this file and in every other caller. The class file has to be renamed too. I still need to search for other references, for example reflection, manifest entries or ProGuard rules that might name `aiv`. A clean build is the main check, together with a quick manual run of WeChat login, share and the month-pay dialog to confirm the handler still receives its messages.